Right now, when the coroutine running `uploadSingleImage` gets cancelled (for example because the screen's scope goes away mid-upload), the cancellation comes back as an `ApiResult.Error` parse failure instead of stopping the coroutine. Cancellation should keep propagating normally. Only real failures should come back as error results.

`uploadSingleImage` wraps part-building and the upload call in a try with a single `catch (e: Exception)`. That catch turns anything thrown into `ApiResult.Error(StatusCodeException.ParseError(cause = e))`. `CancellationException` is an `Exception`, so a cancelled upload gets swallowed and reported as a parse error. The coroutine then carries on as if it had a result, which can surface a bogus error to the user. It also breaks structured cancellation for the caller. The doc comment promises that every exception becomes a ParseError, and that is exactly the wrong promise here.

The least invasive fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic catch. Everything else keeps the same error mapping. I'll import the Kotlin `kotlin.coroutines.cancellation.CancellationException` alias. I'll also reword the KDoc to exclude cancellation. A test should cancel the job while the upload is suspended and assert that the coroutine ends cancelled rather than returning an error. A second test should confirm that an ordinary exception still yields a ParseError result.